The promo code row content in the Aptoide Games app is hard to read and maintain. Its types and calls have cryptic short names, such as the row scope, the composer, the null-check helper, the three-argument function interface and the unit return value. Nobody can tell from the code what it does or which Compose API it relies on. I want this class, and the similar row and column content lambdas around it, written against the real Kotlin and Jetpack Compose names, with behaviour unchanged, so the code can be reviewed, searched and changed safely.

Right now PromoCodeItemContent implements an interface called lb.f_2 through a method b. It casts its scope to E.t0_2 and its composer to e0.o_2 and then e0.t_2. It null-checks the scope with mb.k.f under the name "$this$AppItem" and returns Xa.y_2.a. The body tests (changedFlags & 0x11) == 16 and z(). When both hold it calls Q(). Otherwise it opens one of two groups with W, using key 1319886660 for the non-wallet path that hands $code to onAppClick and key 1320318366 for the wallet path that redeems $promoCodeText. Each group ends with p(false). The field $isPromoCodeInvalid is typed mb.q_2. None of these names says anything about intent.

The cause is only naming. Taken together with how they are used, these names map onto well-known APIs. The three-argument lambda is kotlin.jvm.functions.Function3 and its method is invoke. The scope is RowScope, the composer is androidx.compose.runtime.Composer, and z() and Q() are getSkipping() and skipToGroupEnd(). W is startReplaceGroup, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The mutable boolean holder is Ref.BooleanRef. I will rename to these real types and calls and keep every condition, group key, string resource id and argument list exactly as it is.

I could add comments next to the short names, or rename only this one class. Comments would drift from the code and would not make it searchable. Renaming only here would leave neighbouring lambdas such as AppItemContent, ContentLambda and TextButtonContent on the old interface and method name, so the same invoke/b mismatch would remain between files. I am making the same swap in all of them so that every Function3 implementor exposes invoke consistently.

I am deliberately leaving some things alone. The closing call p(false) and the helper B1_2.F are not renamed in this pass. I would rather not guess their real names when a wrong guess could change behaviour. The skip condition must remain exactly (flags & 0x11) == 16 followed by getSkipping(). Its semantics are unchanged: bit 0x10 set and bit 0x01 clear lets the composer decide, and anything else always renders. The two branches are still chosen only by $isFromWallet.

Other code has to follow. The interface method changes from b to invoke, so any caller that invoked b on these lambdas needs a look. The constructor parameter type for isPromoCodeInvalid changes to Ref.BooleanRef, so whatever constructs PromoCodeItemContent probably has to pass that type too. Some of the other files end up importing Composer twice. A duplicate single-type import of the same type is legal in Java, but it is worth tidying.

A test should pin behaviour, not names. With flags 0x10 and a skipping composer, invoke should call skipToGroupEnd and return Unit.INSTANCE without starting a group. With 0x11 or 0x00 it should render. With isFromWallet false it should start group 1319886660 and route $code to onAppClick. With isFromWallet true it should start group 1320318366 for $promoCodeText. A null scope should fail the check naming "$this$AppItem".